The weekly review story screen in aiweeklyreview reads its state under names the weekly-review UI state does not provide. It expects the week's start and end labels, the video resource, a one-line title for the summary page, a check-in count summary, a prompt for the last page, and handlers for a settled page and the check-in tap. The state holds the underlying data and callbacks, but not in the form the screen uses. It should expose all of these so the screen can be driven straight from the state.

Right now `AiGallaLiaUiState` is a plain data class. It carries `startWeekDateText`, `endWeekDateText`, `videoResource`, `weeklyGridSpots`, `extraCheckInsPerDay`, and the callbacks `setIntroAnimationComplete` and `logWeeklyInsightsFinished`. The story screen asks for `startOfWeekLabel`, `endOfWeekLabel`, `videoResId`, `weekTitle`, `weekSummary`, `checkInPrompt`, `onCheckInClicked` and `onPageSettled`. I could rename the constructor parameters, but every place that builds the state uses the current names. So I'm adding a class body instead. The three simple labels become getters that forward to the existing flows, and the two handlers forward to the existing callbacks.

The derived values take more care. The date labels can contain line breaks, so `weekTitle` strips "\n" from each and joins them with " - ". I build it from the current values when the state is created. That only holds if the labels are already final by then, and I still need to check that. `weekSummary` has to follow the grid, so I combine `weeklyGridSpots` and `extraCheckInsPerDay`. I wrap that in `DerivedStateFlow` with a getter for the current value, so it stays a `StateFlow` and doesn't need a coroutine scope. The count is the non-null grid spots plus the sum of the extras, with a null extra counting as zero. Exactly one check-in gives the singular form. `checkInPrompt` is a fixed string.

I'll put the counting in a private top-level function so the getter and the combine share one formula. A test should cover the summary for zero, one and several check-ins, and for null spots and null extras. It should also check that the summary updates when either source flow emits, that the title has no line breaks, and that each handler calls the matching callback.